POST requests made through HttpTools can hang indefinitely when the server is slow or unreachable. GET requests give up after ten seconds, but a POST's connection and body upload appear to run without any time limit. Both kinds of request should fail within the same time-outs from the very start, so callers never block forever.

Right now `read` sets the connect and read time-outs of 10000 ms just before it calls `getInputStream`. For `httpGet` that works, because nothing touches the connection before `read`. `httpPost`, though, sets `setDoOutput`, the method and the content type, and then probably writes the encoded params to the output stream before handing the connection to `read`. Getting the output stream makes the connection connect. So the connect time-out is applied only after connecting has already happened, and the body write runs with no read time-out at all. On a dead host, `httpPost` can block instead of returning `FAIL`.

I could copy the two setter calls into `httpPost` before it writes. Putting them in one private helper that opens the URL and sets both time-outs is cleaner. Then every path gets time-outs before anything can connect, and `read` only reads. Both public methods use the helper, so the duplicated cast-and-open goes away. The catch blocks stay unchanged. A test should point `httpPost` at a server that accepts the connection but never responds, and check that it returns `FAIL` within roughly the time-out and does not hang.